The service registered under ID 49426 is cast to AdBreakConfig at its call sites, but it is really an ad gatekeeper holding a gatekeeper store. The casts and field accesses across the ad-break plugins should use its real type, so the code matches what the service provides.

In AdBreakContextStoryOverlayPlugin, two places resolve service 49426 from serviceRegistry and cast it to AdBreakConfig before calling useChevronInfoIcon() and alignOverlayToTop(). The first check swaps the info card button image. The second adds a layout rule to the overlay container. Other users of the same service follow the same pattern: the portrait and landscape plugins, the logging helper, the player event subscriber, the up-next bar, ShowsVideoComponent and the pre-roll subscriber. Some of them also read a configReader field off it. The type is being renamed to AdGatekeeper and that field to gatekeeperStore, so every cast to the old name has to change or the build breaks.

I rename at each call site instead of keeping an AdBreakConfig alias, because an alias would keep the misleading name alive. The service ID and the methods called stay the same, so behaviour does not change. Compiling the whole project is the real check, along with a search for any leftover AdBreakConfig references. Existing tests of the overlay's icon and alignment branches should still pass without edits.